The provider–patient conversation screen still builds its video-call, masked voice-call and web-link intents with old helper names. The rest of the app is moving to a reorganized intent and navigation API. This screen should launch the same destinations through that API, so that navigation stays consistent across the app and the old helpers can be retired.

Right now the fragment asks IntentFactory for three intents. The first is createVideoCallIntent, used once the create-video-call mutation succeeds. The second is createVoiceCallIntent, which takes the context, the selected phone number, the entity and the outbound endpoint for masked calls. The third is createWebIntent, which takes a plain URL string. Other screens such as ProviderMainActivityDelegate, ProviderSettingsFragment and VoiceGreetingFragment are already switching to renamed IntentFactory methods or to the Kotlin NavigationIntents object. The old helpers probably won't survive, so this fragment has to follow. The video call is a straight rename to IntentFactory.videoCallIntent.

The voice call is different. It now goes to a dialpad intent through NavigationIntents.INSTANCE, since it is a Kotlin object called from Java. That function takes positional parameters, so I pass the phone number and the outbound endpoint, and I pass the entity's display name instead of the whole entity. The remaining slots get null and the boolean flag gets false, which I assume means "not auto-start", though that still needs a look. The entity can be null, so I guard it before calling getDisplayName. The web intent wants a Uri plus two booleans and two nullable extras, so I wrap the built URL with Uri.parse and pass defaults. I still need to confirm that Uri is imported here. A test should check that the masked-call path carries the number, the display name and the endpoint, that it handles a null entity, and that the link path opens the web view with the same URL.